The photo adapter in the "view all photos" screen doesn't compile against the picture-selector library we use. The NonNull import path is wrong, and LocalMedia has no getUri() or isVideo(). Thumbnails should load from each media item's path, whether that path is a content URI or a file, and the play icon should still show for videos.

Right now ViewAllPhotoAdapter imports NonNull from a bare `annotation` package. It hands `media.getUri()` to `listener.loadImage` and uses `media.isVideo()` to toggle the play icon. The LocalMedia we get from com.luck.picture.lib apparently exposes getPath() and getMimeType() instead of those helpers, so the build breaks. The same problem shows up in HomeContentFragment and ViewQuickPubishPhotoActivity.

A path may already be a content:// string or may be a plain filesystem path. I check `PictureMimeType.isContent(path)` and use `Uri.parse` for content strings, `Uri.fromFile(new File(path))` otherwise. For the icon I use `PictureMimeType.isHasVideo(getMimeType())`. A helper class would avoid repeating the expression, but I keep it inline to match the sibling files. The import becomes androidx.annotation.NonNull.

A test should cover two cases:
- a content-URI path and a file path both reach loadImage as the right Uri;
- a video MIME type shows the play icon, and an image MIME type hides it.